The media session queue and custom-layout code casts to opaque short type names such as I5.n_2, T1.p_2 and E5.Y_2<b_2>. A reader cannot tell that these are futures, media items and immutable lists of command buttons. The same confusion is spread across the callback and utility classes that share these types. The code should name the real library types (Guava futures and lists, Media3 media items and command buttons) so the queue-building and playlist paths can be read and maintained. Behaviour must not change.

In this class, the queue builder walks a list of futures in step with mediaItems. Each entry is cast to I5.n_2<*>, and each item is cast to T1.p_2 before it goes to LegacyConversions.convertToMediaDescriptionCompat. The custom-layout path casts immutableCommandTimeline to E5.Y_2<b_2>. The playlist adapter path casts f to List<T1.p_2> and passes it to P1_2.c_2.j. These names hide what the objects are. From how they are used (cancel/get on futures, building media descriptions, a list of command buttons), they are probably ListenableFuture, MediaItem and ImmutableList<CommandButton>. So I am replacing the casts with those types and importing androidx.media3.common.MediaItem and Guava's ImmutableList and ListenableFuture.

This only holds if the rest of the project agrees, and the related files line up with it. DispatchAdapter.j now takes List<MediaItem>, DispatchingHandler implements AsyncFunction returning ListenableFuture, and the track-selection overrides return ImmutableList. I could keep the short names and only add comments, but comments drift. Typed casts let the compiler check that the interfaces match.

Runtime behaviour must stay identical. A null, cancelled or failed future still leaves the bitmap null, and the item is still queued without artwork. The queue id stays the item's position. The sessionImpl.o() guard is untouched. I still need to check that CommandButton resolves from the androidx.media3.session package without an import, and that b_2 really is CommandButton. A test should check that the built queue matches mediaItems by index, and that items whose futures fail carry no bitmap.